The accessibility callbacks in the history list observer are typed against an unclear class, `r4.G_2`, imported from an unclear package. The history list should announce itself to screen readers exactly as it does now. The callback signature should use the standard Kotlin `Unit` type, so the code is readable and matches the other adapters.

Today `AccessibilityObserver.applyCollectionInfo` wraps the node in `AccessibilityNodeInfoCompat`. It sets a collection info of `historyAdapter.getItemCount()` rows by 1 column, not hierarchical, and returns null. Its declared return type is `G_2` from `r4`, a name that says nothing about its role. The method is probably passed as a callback to `AccessibilityUtils`, which expects a Kotlin function returning `Unit`. So the readable type is `kotlin.Unit`, and returning null keeps working from Java.

The adapters in this same effort already move from `G_2` to `Unit` (`SettingListAdapter`, `RouteResultAdapter`, `StationSearchAdapter`). Here I only swap the import and the return type, and I leave the body alone. The collection-info behavior does not change. I should still check that `AccessibilityUtils.setupAccessibility` takes a `Unit`-returning function type, so the method reference still compiles. A test should check that the node reports a row count equal to the adapter's item count and a single column.